In the audit overview screen, the private method that loads rows for the audit table is called getOrderList. It actually returns AuditOverAllModel audit records, not orders, so the name misleads readers. It should be renamed to describe what it loads, with no change in behaviour.

The refresh logic in AuditOverAllDetail does three things. It captures the selected index of tblAuditView. It calls getOrderList to build an ObservableList of AuditOverAllModel from a database connection. It then sets the items and reselects the same row through fn.selectTableRow. The method name suggests orders, but the element type and the table it feeds are both audit data. The name was probably copied from a similar screen. Someone reading this code could easily assume it queries order tables.

I'll rename it to getAuditDetailList, which matches the class and the model type. The body, the query and the selection handling stay exactly as they are. The method is private, so the only caller to update is the refresh routine in this class. I should still search the class for any other calls or reflective references before finishing.

This is a pure rename, so no new test logic is needed. The existing behaviour should still hold after the rename: the table fills from the database, and the previously selected row index is reselected.